The comment list misbehaves in a few ways. The bottom "load more" row can show the wrong state after scrolling or reloading, because its kind is fixed when it is first created, and when there are no replies nothing gets bound at all. Highlighted replies sometimes lose their highlight early or flicker after rows are recycled. A long press on a reply can also trigger a normal tap right after it. Wanted: the bottom row reflects the current counts, highlights fade correctly per reply, and a long press never also counts as a tap.

Today `onCreateViewHolder` picks between `EmptyHolder` and `LoadMoreHolder` for view type 2 by checking `totalCount - shownCount <= 0` at creation. Both share one view type, so RecyclerView treats them as interchangeable and hands a recycled holder to `onBindViewHolder` without asking again. A holder created as `EmptyHolder` can later sit where more replies remain, and a `LoadMoreHolder` can sit where none remain. The comments already admit the binding has to collapse it to cover one of these cases. Computing the state at creation cannot work, so I will always create `LoadMoreHolder` and let binding decide whether to show or collapse it. I could add a third view type for the empty row instead. But the count changes without a view-type change, and showing or collapsing in bind is the simpler model. I still need to confirm that the load-more branch of `onBindViewHolder` really handles both outcomes, and whether `EmptyHolder` and its layout are still used anywhere once this branch stops creating it.

`onBindViewHolder` also skips all binding when `replies.size() == 0`. That means the bottom row is never bound when the list is empty, so it keeps whatever a recycled holder last showed. I will drop that guard. Reply rows only occur at positions backed by `replies`, so the `get(position)` in the type-1 branch probably stays in bounds. I should still check that `getItemViewType` never reports type 1 for the last row when the list is empty.

The highlight logic posts a fresh Runnable to `handler` on every bind of a highlighted reply and never cancels it. The runnable captures the holder and the reply, and probably resets `reply.highLight` and whitens `actionArea` after 2000 ms. If the holder is recycled to another reply inside that window, the stale runnable probably acts on the holder's new content, for example whitening a different reply that should still be highlighted. Rebinding the same reply also stacks more callbacks. I will keep the current runnable on `ReplyHolder` and remove it from `handler` at the start of every reply bind, before deciding the colour. This matches the existing pattern of the runnable clearing `reply.highLight`, so once the fade has happened a rebind still draws white. A pending callback can still outlive the adapter if the screen closes within those two seconds. Cancelling it in a recycle or detach hook would be tidier, but bind-time cancellation fixes the visible bug.

The long-press listener returns false, so the gesture is not consumed and a click can follow `onLongPress`. Returning true stops that.

Tests should cover several cases. A bottom row bound first with nothing remaining and then with replies remaining should show load-more, and the reverse should collapse it. With an empty reply list the bottom row should still be bound. A highlighted holder rebound to a non-highlighted reply inside 2000 ms should stay white, with no callback still pending for it. A long press on a reply should call `onLongPress` without calling `onReplyClick`.